The landscape action panel (the sliding save/restore panel) no longer builds against the surrounding code. The landscape controller, the stage, the navigator and the tween factory now expose their event lists, orientation flag, current state and slide animations through different types and accessors, and the panel still assumes the old ones. The panel should compile against the current APIs and behave as before. It should still slide in and out with its timed animation, register and unregister its switch and pan listeners only while visible, report portrait or landscape orientation correctly, and hide while a modal state is open.

Right now `LandscapeActionPanel` holds its slide animation as a `DelayedTask`. It types the controller's `switchEvents` and `panEvents` locals as `EventDispatcher`, reads `requireStage().isPortrait`, and checks `getNavigator().state instanceof ModalState`. Those assumptions no longer hold. `CoroutineUtils.createPositionTween` returns a `PositionTween`, so assigning its result to a `DelayedTask` fails. `EventDispatcher` is now a subclass of `Signal` that carries an opcode and target. A controller field typed as a plain `Signal` cannot be stored in an `EventDispatcher` local. In the visibility update, `panEvents` is already read into a `ListenerSet` local, and the removal path has to match that.

The fix is to retype, not restructure. The `positionAnimation` field and every local that reads it become `PositionTween`. `switchEvents` locals become `Signal` and the pan dispatcher local becomes `ListenerSet`. The orientation check reads the stage's `portrait` flag and the modal check goes through `getNavigator().getCurrent()`. I could cast back to `EventDispatcher` or wrap the tween in a `DelayedTask` adapter, but a cast would fail at runtime for a plain signal. An adapter would only hide the mismatch. `LiveButtonController` gets the same `PositionTween` retyping for its `slideAnimation`, so both sliding widgets stay consistent.

The behaviour that has to survive is mostly about guards and nulls. `positionAnimation` is null until the first `setPositionX` call with a new x. That call creates the tween, sets a 500 ms duration and stores it. Later calls reuse the stored tween. The teardown path calls `stop()` only when the tween exists, and that null check stays. Listener removal stays conditional. `onLandscapeSwitch` is removed from `switchEvents` only if `contains` finds it, and `panStateListener` only if `containsListener` finds it, because both are registered only while the panel is visible. Orientation still maps portrait to 1 and anything else to 2, and the same value goes to the transform callback. Visibility is still false when nothing is pinned, panning or pressed, when the current navigator state is a `ModalState`, or when `host.busyCount` is non-zero.

Other code still needs a check. `MethodListener` equality has to keep working inside `Signal.contains`/`remove`, since the panel removes listeners by constructing a fresh `MethodListener` with the same target and method. I should confirm that equality doesn't depend on the trailing index argument, which differs between the add and remove calls. Any other reader of the stage's `isPortrait` or the navigator's `state` probably needs the same rename.

A test should cover toggling visibility on and off. Going visible should add the switch listener and pan listener exactly once. Going hidden should remove both, and hiding again must not throw. The first `setPositionX` should create a tween with a 500 ms duration, and a second call with the same x should do nothing. The orientation value should be 1 for a portrait stage and 2 otherwise. An open `ModalState` should force the panel hidden even while panning.